The device H5 bridge is becoming the single object that the device page activity, the scene-rule helper and other modules talk to. Those callers expect the bridge to offer its operations under names they already use: reporting an error code or result to a JS callback, running a prepared "javascript:" call, returning data to a named callback, pushing device, service and batch data events, forwarding back, settings, resume and pause, and handing over activity results. Today the bridge offers only its own internal names, so callers break. The wanted outcome is that every caller compiles and behaves as it did before.

The bridge already has the underlying operations: invokeCallback and callbackResult for error codes, callbackCode for verification results, postLoadUrl for running a ready-made javascript url, buildJavascriptCall for building one, publishDeviceEventData, publishDeviceEvent and publishBatchDeviceEvent for device data, callbackGoSetting, callbackGoBack, callbackOnResume and callbackOnPause for page events, and onHmsAuthResult for activity results. What is missing is the entry points callers use. SceneRuleHelper now takes a DeviceWebBridge instead of DeviceControlManager2 and calls callbackResult and postLoadUrl directly. Other callers, probably the activity and code not yet checked, still use names like callJs, sendJs, onError or notifyResult.

I will add thin public methods that only delegate. I will not rename the existing methods, because the class is large and the helpers now call those names. I will not rewrite every caller to the internal names either. Several wrappers overlap on purpose. loadJavascript, onResult, callJs, callJavascript and sendJs all go to postLoadUrl. callbackError and onError go to invokeCallback, which the comment on callbackError says does not notify the Activity. notifyResult goes to callbackResult. I have to keep those two error paths apart and not merge them. callbackData builds the call with buildJavascriptCall and then posts it. buildResponse only returns the string. handleActivityResult must pass back the boolean from onHmsAuthResult so the activity can tell whether the result was used.

None of the wrappers add logic, so the risk is a wrong delegate target. A test should confirm that each wrapper reaches the intended method with its arguments unchanged. It should check the error code and callback name, the handle flag on notifyDeviceData, and the return value of handleActivityResult. It should also confirm that callbackError and notifyResult keep their different routes. The remaining callers that use the older names still need a look to confirm each one has a matching method.